In the region autocomplete, the first suggestion in the dropdown reports no valid id (-1), so picking it fails to resolve a region. The filtered suggestion list can also end up wiped or wrong while the user types. Every suggestion, including the first, should report its real region id.

getItemId guards the lookup with position > 0, so position 0, the first suggestion, always falls through and returns -1 even when filteredRegions holds a real region there. Index 0 is valid, so the bound should be position >= 0. The other checks (null list, non-empty list, non-null element) stay as they are.

The second problem is in performFiltering. It calls filteredRegions.clear() on the filter's own list, and its comment says that list is reused between passes. Filtering probably runs on a background thread while publishResults or the adapter may still be reading from the list the last pass built, so clearing it in place can empty or corrupt live data. Building a fresh ArrayList each pass is simpler than adding locking. publishResults already copies the results, so nothing else should need to change, though I still need to confirm that nothing else holds the old list. A test should show that the item at position 0 returns its id, and that a new filter pass leaves the previous results untouched.